In My Schedule, reloading a day that now has none of the user's sessions (for example after the track filter changes) still shows the old sessions. The day should empty out so the schedule doesn't list sessions that no longer apply.

Today onItemsLoaded ignores any result that is null or empty. It creates the ScheduleAdapter from the first non-empty list and, after that, presumably updates it with later lists. So once a day has rows, a reload that returns an empty list is dropped and the stale rows stay on screen. That is exactly what happens in My Schedule when a track refresh filters away every remaining session. Ignoring empty results was only meant to avoid building an adapter from nothing. I'll keep that rule. Null results stay ignored, and an empty list still does not create an adapter, but once an adapter exists an empty list passes through to it. The existing update branch should then clear the rows. I still need to check that the adapter's update path copes with an empty list, and that the view shows an empty day cleanly.

The test should open My Schedule and confirm a known session is visible. It then changes the tracks setting and posts RefreshTracks so the reload finds nothing for that day. Finally it asserts the session text is gone. The earlier checks in the same test still cover the normal non-empty reload.